When a user picks an account on the account selection screen, the app always sends them to PIN unlock. That happens even for accounts secured with the phone's device lock, which have no PIN. Those accounts should be unlocked through the device's own lock check, and a confirmed check should unlock the account just as a correct PIN does.

Today the observer's event 4 casts the payload to a String account id and always navigates with LaunchPinUnlockDirections. A device-security account is routed to a PIN screen it can't pass. The fragment already has navigateToDeviceLockScreenForBiometric, which launches the system check, so I only need to branch before the cast. When viewModel.selectedAccount's getAccountSecurityType() is DeviceSecurity, I call it with the fragment's title and return. PIN accounts still take the existing path, and the null-id hazard noted there stays as it is.

Launching the check isn't enough. Its result arrives in BaseActivity under request 1003, which currently only clears the session exemption. So the activity needs to record whether the result was OK. AccountSelectionFragment then reads and clears that in refreshAuthState and reloads accounts, and the app security screens consume the same record. I'm assuming selectedAccount is set by the time event 4 fires; that ordering still needs a look. A test should pin down that a DeviceSecurity selection opens the device lock and not PIN unlock, and that a cancelled check leaves the account locked.